The presenter's collaborators have names that don't match their types, which makes the code misleading to read. A `TipManager` is held as `onboardingTarget`, a `ConfigManager` as `settingsProvider` (its constructor parameter is `settingProvider`), a `CompanyLoginManager` as `exchangeProvider`, and an `UpdateChecker` as `guestChecker`. Someone reading `openSymbol` would think a guest check decides the login prompt when it is really an update check. Please rename these fields and constructor parameters so each one says what it holds. Behavior must not change.

The presenter gets eleven collaborators through its constructor. Four of them are stored under names that describe some imagined role rather than the type. `TipManager` sits in `onboardingTarget`. `ConfigManager` is taken as `settingProvider` and stored as `settingsProvider`, so the parameter and field don't even agree. `CompanyLoginManager` is `exchangeProvider`. `UpdateChecker` is `guestChecker`. The logic that uses them is fine. What's wrong is the reading. In `openSymbol`, the branch for a session that is not active calls `guestChecker.isUpdateAvailable()` to choose between `showLoginRequired` and `showBistNotAllowed`, and the comment above says the choice depends on "guestChecker". That tells a reader a guest rule is being applied when the call is on an update checker. Whether that logic is correct is a separate question, and I'm not changing it here.

The fix is a plain rename to names taken from the types: `tipManager`, `configManager`, `companyLoginManager`, `updateChecker`. I'll apply each rename to the field, the constructor parameter and the assignment so they stay consistent, which also removes the `settingProvider`/`settingsProvider` mismatch. I'll leave `session`, `symbolCache`, `sortOrderProperty` and the other fields alone. Either they already read fine or renaming them would only add churn.

I considered a name that keeps the guest idea, like `guestUpdateChecker`, but that would carry the same misleading hint forward. A name that just mirrors the type is the most honest choice I have. I could also rewrite the `openSymbol` comment to explain why an update check decides the login prompt, but I don't know that reasoning. So I'll only update the identifier in the comment so it points at the real collaborator.

The uses I need to update are the stock-exchange-id check `getSelectedCompany().getStockExchangeId() == 4` in `openSymbol`, the `isUpdateAvailable()` branch, and `setPresenterCallback`. That last one reads `getAppConfig().getK001().isShowOnboarding()` and passes the tip manager to `showOrderDialog`. Constructor parameters are positional, so callers that build this presenter aren't affected by the parameter renames. The order and types stay the same. The fields are private, so nothing outside the class can refer to them. Other methods of the class may also use these fields, and I need to check them so every reference moves together. The compiler will flag any I miss.

Tests should pin down that nothing changed in behavior. When there's no active session, `showLoginRequired` is called if `isUpdateAvailable()` returns true, and `showBistNotAllowed` otherwise. The onboarding dialog opens only when the config flag is on, and it receives the same `TipManager` instance that was passed to the constructor. With exchange id 4, a VIOP symbol opens the VIOP order screen.